The group chat's @-member picker (GroupChatAtListActivity) opens through its launch helper with a plain start. The activity that opened it never hears which member was chosen, so the pick cannot reach the chat input. Opening the picker should hand the choice back to its caller, with a caller-chosen request code.

Today GroupChatAtListActivity.launch builds an Intent with KEY_GROUP_ID and KEY_GROUP_NAME and calls startActivity. That is fire-and-forget. Whatever the picker sets as a result has no onActivityResult to land in. The fix is to start it with startActivityForResult. The caller has to pick the request code so it can tell this result apart from others it may be waiting on, so I add an int requestCode parameter and do not hard-code one. The extras stay as they are. Every existing caller of launch needs updating to pass a code and handle the result. I still need to check where it is called from, probably the group chat screen.

The test should pin down the contract of the helper itself. I use a bare Robolectric Activity as the caller and call launch with "grp001" and request code 7. Then I read getNextStartedActivityForResult from ShadowActivity and assert that the request code is 7 and that KEY_GROUP_ID carries "grp001". A plain startActivity would still land in the for-result queue, but with request code -1 rather than 7, so this test catches a regression.